GuideStepListener is written against opaque names: an interface called d_2, a controller type a_2, a callback a(), and a call controller.l(). It is hard to tell what it does or to keep it working with the guide library. It should use the library's readable layout-inflated listener and controller API, with the same behaviour: tapping the jump button dismisses the guide.

Right now GuideStepListener implements ke.d_2 and overrides a(view, controller: a_2?). That callback finds the view with SocialResources.IdRes.jump and attaches a trigger that calls controller?.l(). The names say nothing, so the doc comment can only say it "calls l()". The guide library offers OnLayoutInflatedListener, whose onLayoutInflated(View?, Controller?) hook fits here, and Controller has remove() to dismiss the guide. I'll switch the class to that interface and that callback signature and call remove(). Going by what the library's method names mean, l() is probably remove(). I still want to confirm that.

The null handling stays the same. A null view, a missing jump button and a null controller are each skipped quietly. Other files seem to be moving to NewbieGuide, GuidePage and HighLight at the same time, so any place that registers this listener through the old d_2 type still needs a look. A test should inflate a layout that has the jump id, fire onLayoutInflated, tap the button and check that remove() runs once. It should also check that a layout without the button does not crash.